Analytics calls are spread across many near-duplicate tracking method names, such as trackLaunchSource, setChannel, trackTemplateEvent and tracingLook. That makes tracking code hard to read and keep consistent. The splash screen's launch-source event and its channel registration should go through the consolidated tracking API used in the rest of the app.

In the splash screen, when the intent action matches a decoded string, the code reports it through TrackManager.trackLaunchSource. Once the remote config arrives, it passes config.channel (or an empty string) to EventTracker2.setChannel. Both are part of the sprawl of one-off tracking entry points that the rest of the codebase is collapsing onto a smaller set, such as trackEvent, trackPageShow and trackClick, with trackInfo exposed as a property. The launch case maps to trackAppLaunch. The channel call maps to registerSuperProperty, which says what it really does: attach the channel to every later event. I only swap names here. Keeping the old methods as aliases would leave the clutter in place.

The arguments, the branch conditions and the call order stay as they are. The null fallback to an empty channel and the AppState assignments around it do not change. Other callers of the old names across the project still need a look so nothing is left pointing at removed methods. A test should check that a launch intent produces exactly one trackAppLaunch call, and that the config channel is registered before the ad SDK initialises.